Gateway URLs can be overridden through manifest meta-data. When an app declares no such meta-data, the web-service URL and the post URL should keep their built-in defaults rather than end up empty or changed. Tests should pin down this fallback.

The test that checks the sdk_platform entry (platform android, name phonepe, version 1.6.2) says nothing about URL configuration. PhonePeUtils.configureUrls(activity) probably reads overrides from the app's meta-data and writes them into PhonePeController.SINGLETON. When the test activity has no meta-data, nothing checks what those getters return afterward. If configureUrls ever overwrites the fields with null or empty values on a missing key, payments would post nowhere, and no test would catch it.

I'll widen the existing test and rename it rather than add a separate one, since it already runs against a bare activity. It will call configureUrls and then assert getWebServiceUrl and getPostUrl against the exact default strings. The parallel JsBridgeTest gets the same assertions through PhonePeHelper, plus a cookie test. Whether configureUrls falls back per key when only one override is present still needs a look.